Several programmatically built views pass bare integer literals to Android view APIs. The text-size unit is given as 0, and elsewhere gravity and orientation are given as 1, 16 or 17. Readers have to remember what each number means, and some spots lean on comments like "unit 0 is pixels" to explain them. The goal is to make these calls read clearly on their own while keeping rendering exactly the same.

In OptionItemView, titleView and percentView each call setTextSize(0, …) with a size read through ResourceUtils.getDimensionPixelSize. The first argument is the unit, and 0 means pixels. Pixels is correct here because the dimension is already converted to pixels, so passing it as sp would scale it a second time. Nothing is broken, but the literal hides that intent. I'm swapping it for TypedValue.COMPLEX_UNIT_PX, which has the same value, so behaviour does not change. That also means importing android.util.TypedValue.

The same pattern shows up in other views: UserRow, StatusUserRow, StatRow, ProfileGiftView, ChatItemHeaderLayout and RecordListAdapter. In those I'm also replacing the gravity literals with Gravity constants (1 becomes CENTER_HORIZONTAL, 16 becomes CENTER_VERTICAL, 17 becomes CENTER). Orientation literals become LinearLayout.HORIZONTAL or VERTICAL. Each one has to map exactly, or a layout would silently shift.

The rough edges of the alternative are the helper comments. Keeping literals and commenting each call only half works, since some comments such as "unit 0 is pixels" would become redundant and could drift from the code. The constants also fit the rest of the code, which already uses named enums like ImageView.ScaleType.CENTER_INSIDE.

Other literals, such as layoutparams2.gravity = 21 and the -1/-2 layout sizes in OptionItemView, are probably candidates for the same cleanup but are outside this change. Because everything resolves to identical integers, a test only needs to confirm that the text sizes still match the raw pixel dimensions and that the layouts are unchanged.